When a user adds an address or edits one, the street, post code and company are not sent to the server. Only the area, Google address and place id, building, floor, label and default flag are sent. Those three details are therefore lost. Both saving a new address and updating an existing one should send them.

Both places that build a UserAddress leave out street, post code and company. The add path builds it from the area, the Google address and place id, building, floor, label and isDefault. The update path builds it from the same set, with isTicked as the default flag. The activity already works with _street, _postCode and _company, but they never reach the request. I will pass them in both constructor calls: street right after floor, and post code and company after the default flag. That keeps one consistent argument order for add and edit, so they cannot drift apart.

The UserAddress constructor has to take the three extra values. Any other callers of it probably need a look, and so does the request serialization. The values may be empty when the user leaves them blank, so sending empty strings must not break the server call. A test should capture the add and update request bodies and check that street, post code and company are present. It should also check that isTicked still goes out as the default flag on edit.